On the gas station detail screen, pulling to refresh without location permission shows the "定位失败，请打开定位权限" toast, but the refresh spinner never stops. Also, each successful refresh appends the station's tags again, so they pile up as duplicates. Refresh should end cleanly, and the tags should show each item once.

In the refresh path, the early return for missing location permission shows a toast and exits before any request goes out. Nothing there tells mSmartRefreshLayout that refreshing is done, so the spinner keeps turning. I'll call finishRefresh() right before that return. The same guard in GasStationDetailActivity has the same gap, so it gets the same one-line fix. I'm fixing it at the return rather than in the success or failure callbacks because no response ever arrives on this path. I still need to check that the other exits from the refresh, including location failures, also end the refresh.

The duplicate tags come from flowLayout.addTags(response.getGasTabs()). It runs on every detail response and appends to whatever tags are already there. I'll switch it to clearAndAddTags so the layout always shows only the latest set. I need to confirm that method exists on the flow layout's type and that it copes with a null or empty list. A test should refresh twice and check the tag count stays the same. It should also deny permission and check the refresh state ends.